In NavContentLambda, several state holders are read by calling getValue() explicitly. This happens for the selected option index, the fallback back-stack list held in s2_2, and the size state that drives the image, the tappable areas and the quarter-size gradient boxes. The rest of the Kotlin code reads state through the value property. The explicit getter calls are noisy and inconsistent with that, and they make the file harder to read and maintain. Please make these reads idiomatic so they match the surrounding code. What each read returns must not change, and rendering and behaviour must stay exactly as they are now.

In NavContentLambda, state is read through explicit getValue() calls in a few places. One is the option lookup, where selected.getValue() is cast to Number and used to index options. Another is the non-local-key branch, which reads the back-stack list from (third as s2_2). The rest sit in the size-driven layout, where sizeState.getValue() is cast to z2.d_2 and its field a is taken. That a feeds the ob.q_2.b modifier twice, each fb_2.h call for an area, and the quarterSize division by 4. Elsewhere in the same code, (first as androidx.navigation.compose.e_2).backStack.value is already read as a property, so the style is mixed.

The fix is to switch each getValue() call to Kotlin's property syntax, .value. Kotlin maps a getter named getValue to the property value, so this is purely syntactic and compiles to the same call. I am probably dealing with Java-style or Kotlin state classes that expose getValue(), and I should check that s2_2 and the type of selected really resolve a value property. If one of them had only a method and no property-style getter, the syntax would not resolve, and the compiler would tell me straight away.

I am not restructuring anything else. I could pull the repeated (sizeState.value as z2.d_2).a into a local variable, but that would read the state at a different point relative to the composer calls. The task is about consistency, not refactoring, so I keep each read where it is. The comments about out-of-range indexes throwing ArrayIndexOutOfBoundsException, and areas lacking b or c being skipped, still hold because the logic is untouched.

No other file needs to change. Since behaviour is meant to be identical, the existing tests should pass without modification, and it is enough to confirm the project builds. If I add a test, it should pin down that the selected index still chooses the matching option, including the throw for an out-of-range value. It should also check that quarterSize is still a quarter of the size state's a, for example 50 for 200.